The expand listeners in AccountsFragment wrap the adapter reference in redundant parentheses before calling toggleGroup, as in "(loanAdapter).toggleGroup(0)". This works, but it reads like a leftover cast and clutters three nearly identical callbacks, making them harder to scan and review. I'd like these calls written plainly, with the collapse-the-other-groups behaviour left exactly as it is. This is part of a wider style cleanup across the project.

There are three onGroupExpanded callbacks, one each for the general, fixed and loan sections. Each one checks whether the other two adapters are non-null and have group 0 expanded. If so, it calls toggleGroup(0) on them, so only one section stays open at a time. Every one of those calls puts the adapter variable in parentheses with no cast. The parentheses do nothing, so the compiled behaviour is the same with or without them. That is the whole reason to remove them: it is readability only. They invite a reader to look for a missing cast, or to wonder whether the variable's declared type differs from what the call needs.

I am only dropping the parentheses. The null checks and the isGroupExpanded guards stay as they are, and so does the inconsistent spacing inside the if conditions, to keep this cleanup narrow. Pulling the three listeners into a shared helper is tempting, since they differ only in which adapters they close. But that changes structure, not just style, and belongs in a separate change. No test needs to change, because behaviour is identical. If there is an existing UI test for the accordion behaviour, where expanding one section collapses the others, it should still pass untouched.